The vertical slowness section between a source and a receiver can hold cells and trace paths, but it cannot yet answer two questions the tomography work needs. What is the first-arrival time, in ms, from a source at the surface to a receiver at a given offset along the section? And how can the cells be evened out between iterations? Each receiver should get a travel time without re-timing the whole section every time. Any change that smooths the cells must make later times reflect the new cells.

Today ModelGrid stores slowness cells (1000 / velocity) indexed by row and column up to lastRow and cols. It knows its spacing and left edge, and keeps a neighbour-offset table. It fills pathLengths and cellCount for a straight-ray style path. Nothing in it produces a travel time from a full wavefront, and nothing regularises the cells. Callers can only work from path sums, and those miss bending through fast and slow regions.

For timing I want the eikonal solver rather than more path-length geometry. EikonalModel already times a whole gridded section from a shot. Handing it velocities is a simple conversion: 1000 divided by each cell. The orientation needs care. The section's surface is the last column, and the offset runs along the rows. So I fill the solver's array with the column index mirrored (cols - 1 - c). The solver's x then runs along the rows and its depth runs down from the surface column. I put the shot at solver position zero and ask travelTime at the receiver offset at zero depth. I clamp the offset to between 0 and lastRow * spacing so that a receiver past the section's end reads the last surface node instead of failing. The offset is held in a public receiverOffset, set through setSpacing, and the answer is left in a public result, matching how callers read other state off this class.

Timing the whole section is the expensive part, and many receivers probably share one section. So I keep the prepared solver in a field and reuse it until the cells change. Smoothing is the change I am adding, so smooth clears the cached solver first. Any other code that writes cells directly would leave a stale solver behind. I still need to look for such writers and decide whether they should clear it too.

The smoothing is one pass. Each cell is blended with the plain mean of its eight immediate neighbours, by the magnitude of the weight. It reads from a copy of the rows so that updated cells do not feed later ones within the same pass. At the edges and corners only the neighbours that exist are counted, so border cells average fewer values rather than pulling in zeros. I take the absolute value of the weight so that a signed argument behaves the same either way. The full 16-entry offset table used for paths is the wrong stencil for this, so I loop over the 3×3 neighbourhood directly.

Several cases should be pinned down in a test. A uniform-velocity section should give a time close to offset / velocity × 1000 ms, and an offset beyond the last row should return the same time as the last row. Smoothing a uniform section, or smoothing with weight zero, should leave the cells unchanged. A negative weight should give the same cells as its positive value. Timing, then smoothing a section with a contrast, then timing again should give a different result, which shows the cached solver was dropped. Exceptions still go to ExceptionMonitor, as elsewhere in the class.